The URL, URI and String model loaders are written against a local `fetch.LoadData` type and a `buildLoadData` method. Glide's `ModelLoader` interface does not expect these. The loaders need to plug into Glide's `ModelLoader` contract directly so the models load through Glide's standard pipeline.

Right now `UrlLoader` implements `ModelLoader<URL, T>` and overrides `buildLoadData`. It wraps the URL in a `GlideUrl` and hands off to the wrapped loader. It returns `LoadData<T>` from our own `fetch` package, and it imports neither `ModelLoader` nor `GlideUrl`. I want these loaders to conform to Glide's `ModelLoader`, whose method is `getResourceFetcher` and which returns a `DataFetcher`. So I add Glide's imports and rename the override. The delegation stays exactly as it is: still `new GlideUrl(url)`, width and height passed straight through.

The call into the wrapped loader has to use the same method name, so the whole chain moves together. `StringLoader` and `UriLoader` get the same rename, and `UriLoader`'s abstract asset and content hooks keep their names but now return `DataFetcher`. The fetchers in `fetch` need to import `DataFetcher`, and other implementers probably still need a look. A test should check that a URL is delegated as a `GlideUrl` with unchanged dimensions.